PushShowActivity reaches its activity in two different ways. Some places call getContext() and others call getHostActivity(), sometimes inside the same callback. The same is true of other activities, which use getCurrentActivity(), getActivityContext() or getContext() for what is the same thing. Every place in this screen that needs its own activity should use one accessor, getHostActivity(). This matters because the mix is confusing, and it breaks once the extra accessors go away. Opening the album, the photo chooser dialog, reading back the camera photo and the error toasts must all work exactly as they do today.

Today PushShowActivity uses getContext() in several places. It builds the Intent that opens ImgFolderListActivity before startActivityForResult with REQUEST_ALBUM, and it passes it to ImageChoiceDialog.Builder. It also uses it to read the camera path from SharedPrefs under CAMERA_PATH_KEY and for the error toasts (error_get_img, fail_to_get_img, net_error). Other code in the same spots already uses getHostActivity(). In both upload onResult callbacks, ProgressHelper.hideProgress takes getHostActivity() and the toast on the very next line takes getContext(). EttApiClient.uploadActivityImages also receives getHostActivity(). So two accessors stand for the same object, and the reader has to wonder whether they differ.

The need is consistency. The same cleanup is going on in other activities. CreateTaskNormalActivity is moving from getCurrentActivity() to getHostActivity(), and CameraUploadTask from getActivityContext() to getHostActivity(). That makes getHostActivity() the name this screen should settle on. CompleteOtherParentInfoActivity moves from getContext() to getSelfActivity() instead. I still need to check why that file uses a different name, and whether getContext() really goes away, before I assume anything about the base class.

I am not using `this` or PushShowActivity.this. Most of these calls sit inside anonymous listeners and HTTP callbacks, where a bare `this` would be the handler and not the activity. Adding the outer-class qualifier everywhere would also drift away from how the rest of the code base does it. getApplicationContext() is ruled out too, because ImageChoiceDialog.Builder needs an activity context to show a dialog. The toasts and the SharedPrefs read would work with any context, but one accessor for everything is the point of the exercise.

A few edge cases need care. choiceDialog is built once and kept, so it holds whatever context it got on first creation. The switch keeps that context the same activity, so nothing changes there. The net_error toasts can fire late, after a failed upload. Their timing and lifetime stay as they are, and I only change which accessor supplies the activity. The SharedPrefs read must hit the same store that the camera path was written to. I should check where CAMERA_PATH_KEY is written in this class and make sure that call uses the matching accessor. Otherwise a file that exists could wrongly report error_get_img. I also need to search the file for any remaining getContext() call so nothing is left behind.

A test should confirm that behavior is unchanged:
- Tapping the add button shows the chooser dialog, and opening the album starts ImgFolderListActivity for REQUEST_ALBUM, with ImgCardListActivity.maxSelect still set to 10 minus the current image count.
- The chooser dialog appears once and is reused.
- A camera result whose stored path has no file shows error_get_img and adds nothing.
- An album result with a missing or empty files list shows fail_to_get_img and returns early.
- A failed upload hides the progress indicator and shows net_error.